The app and its tests call the HTTP library through short, unclear names like `s.r`, `.v`, `.c`, `s.q` and `i0.h`. No one can tell what a call does without looking it up. The call sites should use the library's readable public API, with no change in behaviour.

The test file installs a custom OkHttpClient through `s.q(...)` from `rxhttp.wrapper.param.s`. The client has an interceptor that answers HTTP 500 for any path ending in "api/upload" and passes every other request through. This checks that a failed upload does not quietly fall back to the earlier cached reply. The config code already sets a cache mode of REQUEST_NETWORK_FAILED_READ_CACHE, so that check matters. The other call sites are moving to `RxHttp.postForm`, `.add`, `.asClass`, `RxHttp.init` and the `RxHttpPlugins` setters. Once they do, the test has to call the same entry point, `RxHttp.init`, or it will not compile against the renamed import.

I will only rename the import and the init call in this file. The interceptor, the 500 response and the earlier assertions stay exactly as they are. What the test should pin down does not change: after the client is swapped, a new picture upload must fail rather than return the cached address. I still need to check whether re-initializing leaves the cache settings in place.